The HomeViewModel constructor has many dependencies whose names don't match their types. `preferences` actually holds a ChatDatabaseHolder, `paywallGate` is a banner policy, and `lessonStarter` is a gift-popup check. This misleads anyone reading the home code. Each dependency should be named after what it is, with no change in behaviour.

Right now prefetchCachedInitialMessages copies `preferences` into a local `prefs` and reads `prefs.database.getAllMessages` for the lesson id and then for the practice zone id. A reader would assume that is a preferences store, but its type is ChatDatabaseHolder. I'm renaming the constructor parameter to `chatDatabaseHolder`, so this extension has to follow. I'll also rename the local to `databaseHolder` so nothing here still suggests preferences. Some of the other mismatched fields get renamed too: dailyLessonManager, appConfig, mainRouter, practiceRepository, takeawayController, lessonStarter and paywallGate. Each takes a name that matches its type.

This is a pure rename, so the logic stays as it is. chatHistory is still cleared to null first. practiceHistory still keeps its prior value if loading fails. ensureActive still runs before the failure is logged. The internal properties are used from extension functions in other files, and those probably need the same updates, so I'll let the compiler find them. Tests that build HomeViewModel with named arguments will need the new names. No new test is needed, but the existing prefetch tests should still pass.